The guard pendant view has fallen out of step with the code around it. Its animation callbacks use names that the pendant's player never calls, so start, end and failure never reach it. It loads the fallback screenshot and sets its font through calls that don't match the current loader and font helper. Its health bar reads the wrong progress fields. The pendant should appear when the guard animation really starts and hide when the guard time ends. On failure it should show the screenshot. Its bars should show the guard's actual blood out of its total.

Today the pendant passes an anonymous callback to its virtual-image player. That callback overrides onAnimStart, onAnimEnd and onAnimFailed. The player drives an EffectAnimCallback through onStart, onEnd and onError, so the overrides no longer match. The view starts INVISIBLE and relies on the start callback to become visible, which means a broken start hook leaves the pendant hidden for good. The failure path clears the player, updates its end time, hands the PNG array to the click listener and, when the liveId matches, loads the screenshot. It loads through FrescoImageLoader.load, but the loader's call elsewhere is loadImage. The countdown text's font comes from getTypeface, while the guard card sets the same kind of text with getCondBlackFont.

I'll rename the three overrides to the interface's names and keep their bodies as they are. Start still resets when the liveId is empty or differs, end still logs and calls hideAndReset, and failure still falls back to the screenshot or tears the pendant down. I'll switch the screenshot load to loadImage and the font to getCondBlackFont. I'll also fix the init comment that points at onAnimStart. Adding adapter shims under the old method names would only hide the mismatch, so a plain rename is better.

For progress, the view currently feeds current.toInt() and total.toInt() to both the guard card and the invasion view. I want the blood and bloodTotal fields instead. These are probably already Ints, since updateProgress takes Ints, but I still need to confirm their types on the progress bean. The uid check that ignores another user's progress stays. The guard card's updateProgress can also take a mystery flag and a percent, but both have defaults. This call sets neither, so a mystery guard's bar here still shows blood out of total. Whether it should show a percent needs a separate look.

A test should build the pendant with a matching liveId and a guard time in the future. It should check that the pendant is invisible before the looper runs, visible once onStart fires, and hidden after the end time passes. A second case with no attached view or an expired time should hit onError and show the screenshot when the liveId matches.